The product finder test only covers large carousels and banners that wrap a large carousel. A page that includes a small carousel is never exercised, so nothing checks that such an item reaches the result or carries the product the search was made for. I want the test to serve a small carousel along with the other items and to assert that it comes back with the searched product as its settings, so that a regression there shows up.

The test starts a local server that returns a fixed CMS JSON body holding three items. The first is a CAROUSEL_LARGE with a deeplink and a maxItemsCount. The second is a BANNER_WITH_LARGE_CAROUSEL that wraps a large carousel. The third is a bare BANNER_WITH_LARGE_CAROUSEL with no carousel. The test resolves ProductFinder through koin and calls findProduct(ProductId("p7"), false). It asserts three items, then checks settings, the badge count, the banner filter and a null largeCarousel. CAROUSEL_SMALL never appears in this body, so its handling has no test.

I plan to append a fourth entry to the served JSON: a CAROUSEL_SMALL with its own deeplink (campaignId=c). Putting it at the end keeps items[0] through items[2] in the same positions, so the existing casts and assertions stay valid. The expected count goes from 3 to 4. Then I cast items[3] to CmsSmallCarouselData, which means importing it from app.cms2, and assert that getSettings() equals ProductId("p7"). That is the same assertion the large carousel and banner already get.

I am leaving out maxItemsCount for the small carousel on purpose. The point to pin down is that the small carousel is parsed at all and that the product id gets passed into it. It is worth checking that CmsSmallCarouselData really exposes getSettings() with the same meaning as the large carousel. Since the list length is asserted exactly, the test will also catch the case where the small carousel is dropped silently.